The Robolectric tests for the destination details screen (the detail, events and inner map tests) each carry their own copy of the same scaffolding. Each has a lateinit ActivityScenario of DestinationDetailsActivity, an on { } helper that runs code on the activity, a waitFor polling loop, and a way to find the fragment the nav host currently shows. The copies already differ slightly in shape. I want these tests to share one definition of that scaffolding, so the timing and lookup behaviour stays the same across them and a fix only has to be made once.

Today DestinationDetailTest extends AppTest and declares its own private scenario, an on helper that captures a result from scenario.onActivity, a navHost lookup by R.id.destination_details_nav_host_fragment, a shown() that returns the nav host's primaryNavigationFragment, and a waitFor. That waitFor repeats 300 times: it idles 50, checks the condition on the activity, sleeps 20 ms, and throws an AssertionError naming what it waited for. EventsTest and InnerMapTest repeat the same pieces, with shown() written inline instead of through navHost. It is plain duplication, and drift between the copies would make the tests behave differently for no reason.

I'm adding an abstract DestinationDetailsActivityTest in the destdetail test package that extends AppTest. It holds the scenario, on, waitFor, navHost and shown as protected members, with the same bodies as the DestinationDetailTest copies. I'm keeping it a base class rather than a separate helper object because the helpers need the scenario field and AppTest's idle() and prefs, and the subclasses already assign the scenario in their own open functions. An open that launches the activity could also live in the base. But each test launches it differently: DestinationDetailTest starts it directly with an id and a name, and InnerMapTest goes through MainActivity first. So launching stays in the subclasses.

In DestinationDetailTest, open(), detail() and the list layout helpers stay as they are and now call the inherited helpers. The imports that become unused are DialogFragment, Fragment, NavHostFragment and AppTest. DialogFragment is probably still needed elsewhere in the file, so I'll check before dropping it. EventsTest and InnerMapTest switch to the base the same way. In InnerMapTest I'm also pulling the repeated "View all" click and wait into a small viewAll() helper.

No behaviour should change, so no new test is needed. The existing detail, events and inner map tests must still compile and pass against the shared helpers. One thing to check is that shown() keeps its non-null primaryNavigationFragment assertion. The casts in detail() and map() depend on it.